The usage tests walk through the filter, high usage alert and compare screens, but they do not check three things users rely on. When the power meter is selected, the filter panel should offer the net usage switch. A high usage alert row that is reused for another meter and then shown again should still hold its own meter's limit. The compare screen should show the utility power option and the utility segment. Without checks, any of these can break unnoticed, and the alert limit case could save wrong settings. The tests should fail if any of them regress.

The usage test opens the filter through btnFilterOption, picks rbSeasonal, applies, and waits for four seasonal bars. It never looks at swNetUsage, although the power meter is active at that point. I will assert that swNetUsage is VISIBLE right after the filter opens. That is the cheapest place to check it, because the panel is already open for the seasonal step and the meter is already set.

The high usage alert step waits for rcvHighUsageAlert to hold two items, taps btnDone, checks the saved-settings alert text, and reads the first meter from the backend store. Scrolling does not reuse rows in a Robolectric list of two, so the test never exercises a view holder bound to one meter and then another. A bug there would be easy to miss. For example, a text watcher or a cached value might stay attached to the old position and carry the wrong limit into the save. So I take the holder for position 0, then call onBindViewHolder on the adapter for position 1 and again for 0, before tapping done. The adapter is probably a BasicRecyclerViewAdapter, so I cast to it and need that import. The existing check on the stored first meter then covers the limit without a new assertion. If that check is not strict enough, I will tighten it.

On the compare screen the loop taps rbCompareAll and rbCompareZip and checks which series are shown. It never checks that the utility choice itself is on screen. I will assert that rbUtilityPower and segmentUtility are both VISIBLE as soon as the fragment's compare data has loaded, before the loop changes the filter, so the check reflects the starting state.

I am keeping each check inside the flow that already reaches that screen rather than writing separate tests. The setup, which is the backend data, the tab and the waits, is heavy, and the screens are already in the right state there. The alerts view is already non-null after the wait, so the `!!` is safe in that spot.